When a contract type marks the remark (note) field as required, the contract create form should not let the contract be saved until a remark is entered. It should show the usual "please fill in" toast naming the note field, and after the user types a remark the saved contract should carry that text. When a type does not list a remark row at all, nothing about the remark should be demanded. This matters because types set up by administrators define which fields are mandatory, and the app has to respect that.

The test helper `putType` always builds a type layout whose default fields are name, number, amount, remark and spec. The remark row is always there and always has `required` 0. So no test can show what the form does when a type requires a remark, or when a type leaves the remark out. Because nothing covers it, the form probably checks the required flags of name and the other default rows but not of the note, and a required remark can slip through empty.

I want the helper to control the remark row directly. I give it a `remark` string parameter that is spliced into the default-fields array in front of spec. An empty string drops the row. A full JSON object with a trailing comma puts it back with whatever flags the test wants. I could have used a boolean or a required/status pair instead, but that would hard-code one shape. Passing the fragment keeps the helper as plain as the existing `customFields` argument. `receiptContractIsFilledAndSent` passes "", so that type has no remark row, and the flow still has to go through without the form asking for a note. That covers the edge where the row is missing.

The terms test is where the requirement is pinned down. Its type now lists remark with `required` 1 and `status` 0. The first tap on `action_create` has to be refused. I check that with `ShadowToast.showedToast`, using the text `ContractUtils.getToastText` builds from the `contract_note` label, so the assertion follows the app's own wording and not a hard-coded string. Then I set "Yearly" on the `contract_note` EditText and tap create again. That tap must start the next activity, and the body posted to `api/project/contract/save/nextStep` must carry `remark` equal to "Yearly". The existing spec assertions stay as they are, so the two terms must still be sent alongside the remark.

Timing needs care. The existing 700 ms sleep before create is there for the single-click guard, so the refused tap and the retry each get their own sleep. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. I keep the assertion that `llDefaultLayout` has three children, which suggests the note is its own view outside that container. That is also why I look it up by id.

On the production side, the create activity's validation probably has to read the type's remark entry and, when it is shown and required, stop the save with that toast. It also has to skip the check when the type has no remark row. I still need to look at how the other required default fields are validated so the remark follows the same path.